On a person's profile, the followers and following counts are swapped. The "following" label shows the follower count, and the "followers" label shows the following count. Each label should show its own number, so users can read a profile's social stats correctly.

In the stats block of PersonProfileFragment, the photo, review and check-in counts are each set on their own TextView. The last two assignments are crossed. followingCountTv receives the profile_followers_count_label plural built from person.followerCount, and followersCountTv receives the profile_following_count_label plural built from person.followingCount. The plural and the count match each other, but each pair lands in the wrong view. So the on-screen text reads correctly as a phrase but appears under the other stat. The simplest fix is to swap the target views rather than the resources or counts, which keeps each plural paired with its own count.

I should probably also check how these TextViews are laid out and whether any click listeners or other code depend on the old mix-up. The private-profile branch that calls enableStats(false, ...) is unaffected. A UI or fragment test should bind a person with different followerCount and followingCount values and assert that each view shows its own label and number.